The collaboration tab has no working screen behind it. Field staff cannot open a team channel, read or send messages, or share voice notes, video clips and photos. They also cannot tag a message with a sales, purchase, receipt or invoice operation, open a private chat with a colleague, place or answer a call, or attach a document and act on it (approve or reject) from the conversation. The tab should support all of this, with errors shown as toasts. Coordination around orders currently happens outside the app, away from the documents it concerns.

AppViewModel already holds one state flow and moves it through `update { it.copy(...) }`. Its features follow one pattern: a public function sets a flag or loading state, launches on `viewModelScope`, calls an `ApiClient` extension, and folds `onSuccess`/`onFailure` back into state, with failures going to `toastMessage`. The collaboration screen is being wired into the COLLAB tab with a long list of callbacks. The view model has nothing for those callbacks to call, so the missing piece is a block of collaboration functions that follows the same pattern.

The core is reloading the conversation. `loadConversation` reads the selected channel and operation filter from a snapshot of state, sets `isLoadingMessages`, and fetches that channel's messages. It also checks for an incoming call and sets `incomingCall` only when one is returned, so an empty answer never clears a call that is ringing. Selecting a channel, changing the filter, a successful send, a requested operation and a confirmed document action all trigger the same reload. I would rather re-fetch than splice messages into local state, because the server decides what `mine`, the attachment path and the card's allowed actions are.

Every send goes through one private `sendToChannel`. It stamps `operationType` and `operationCode` onto the JSON when a tag type is set, which keeps tagging consistent across text, media and document messages. `setOperationTag` turns blank input into null, so clearing the tag really clears it. Media goes through `sendFile`. It reads the file on `Dispatchers.IO` and uploads it with the existing `uploadAttachment`, which probably already lives on `ApiClient` and still needs a look to confirm its signature. Only after the upload succeeds does it post a message carrying the returned `attachmentId` and the kind. Voice, video and image differ only in kind, MIME type and extra fields. For a document, the chosen conclusion and note are joined with " — ", with blank parts dropped.

For private channels, I replace any channel with the same id before appending, so reopening a chat does not duplicate it in `teamChannels`. Then I select it, which loads its messages. For calls, starting one shows the call screen right away and rings the colleague through `startCall`. Accepting waits for the server's answer before showing the call, and turns video on only for a "video" call type. Declining clears `incomingCall` at once so the dialog goes away. Mute and video toggles are local state. The document action modal stores the message, channel, action key, label and card. `confirmDocAction` returns early when no modal is open. On success it closes the modal, shows a toast with the label and number, and reloads both the conversation and the initial data, since the document's status can change figures elsewhere.

Beyond this file, the new data functions for messages, private channels, search, document actions, operation requests and calls have to exist. The state needs the new fields: selected channel, filter, tag, messages, search results, the call flags and the modal data. The app body needs the COLLAB branch and the dialogs for picking documents, confirming an action and the incoming call. The app body also calls `setDocPickerDialogVisible`, which probably needs adding if it is not already there.

Tests should pin down a few behaviours. Changing the filter refetches with the new filter. A blank tag type sends no operation fields. A private channel that comes back twice appears once. Declining clears `incomingCall` before the server replies. `confirmDocAction` with no modal does nothing. A failed upload produces a toast and posts no message.